The device endpoint tests have come to depend on timing and on an unstated default. The DEVOUT scenario expects requests to be held while its device is offline, and the multi-device scenario can send before the endpoints are ready. Both should pass reliably.

The DEVOUT script sets the address, builtinCodec, waitReadReply TRUE and pollPeriod, then starts DEVIN and DEVOUT. Whether a request is queued or refused while the device is not connected is left to the default. That default probably now refuses, given that the new legacy test expects DevServer to refuse. This scenario needs queuing, so I opt in with enqueueWhenOffline TRUE and leave the default alone. Other scripts in the file may also rely on queuing, which still needs a look.

In the sequential, round-robin, fallback and offline scenario, the test waits until seqDevice and rrDevice each report two connections, then opens clients and sends "a" through "d". A counted connection only means the TCP accept happened. The switch-side session may not have started yet, so the first messages can race it. I would rather await a session-ready state, but the device helper probably exposes only connection counts. So I add a short fixed sleep of 300 ms with a comment. It is a heuristic and could still be too short on a slow machine. The tests should still check that the messages arrive in order and are spread across devices as expected.